When an admin group is created for an admin scheme, the user holding that admin type should be added as a member of the new group. Today that only happens if the save call returns a non-empty array of ids, and the member is linked to whatever the first element is. When that array is empty or missing, the holder silently gets no membership. Separately, permission code elsewhere needs a shared way to list the apps of the system-service cloud, optionally with the base-service cloud, only deployed apps, and their extension apps, instead of each caller writing its own query.

Right now the admin-group creation path saves the new group through SaveServiceHelper.save and keeps the returned Object[] as ids. It then looks up the holder in t_perm_useradmintag by the admin type id, and adds a perm_useradmingroup row only if the holder is non-null, non-zero, and ids is non-null and non-empty. The member's usergroup is set to ids[0]. So the membership depends entirely on the shape of the save return value, which the code never checks further. If that value is empty the member is skipped with no error, and nothing confirms that ids[0] is the group's primary key.

The group object itself is the better source. After the save it should carry its primary key, so I read group.getPkValue() and drop ids altogether. The condition then depends only on the holder lookup. I want to confirm that getPkValue() is filled in at that point, because the group comes from newDynamicObject and the save probably assigns the id. If it did not, the member would be written with a null group, and that would be worse than skipping it.

The second need is a reusable query for the system-service cloud apps. I put the two cloud ids in constants next to the helper. The query builds SELECT fid FROM t_meta_bizapp with a parenthesised fbizcloudid = ? clause, and adds OR fbizcloudid = ? for the base-service cloud when asked. The parentheses matter so that the optional fdeploystatus = '2' filter applies to both clouds, not just the second. The two-argument overload defaults withExtApps to false, so plain callers get only the cloud apps.

For extension apps I run a second query on t_meta_bizapp where fmasterid is in the found ids and fid <> fmasterid, which keeps each master app from coming back as its own extension. I build one placeholder per id rather than putting values into the SQL. I skip the query when the first list is empty, because an empty IN () would be invalid. Results are merged with a contains check so no id appears twice. The list comes from my own lambda as an ArrayList, so adding to it is fine. A very large IN list could hit database limits, but the number of system apps is probably small. The ext query does not repeat the deployed filter, so extension apps come back whatever their deploy status. I need to decide whether that is intended. I should also check whether fid values need trimming, as PermCommonUtil does for its app ids.

Tests should pin down four things. The holder becomes a member whose usergroup equals the saved group's pk. No member is written when the holder is null or 0. The app query returns only the system cloud by default and adds the base-service cloud when asked. The deployed flag excludes undeployed apps from both clouds. Extension apps are added once, and masters never appear as their own extensions.